The video screen in MyVideos still uses names left over from image-handling code. The task that scans the video folder is named as if it fetches image bitmaps. The method that extracts video thumbnails is named as if it downloads images. In the pick-a-video result handling, the local variables are called picture and image. Anyone reading or maintaining this screen is misled about what each piece does. The wanted outcome is naming that describes what actually happens: scanning video files, loading thumbnails, and handling a selected video and its path. Behaviour stays exactly as it is.

In MyVideos, onCreate starts an AsyncTask called GetImagesBitmap. The comment beside it says the task scans the video folder off the main thread. Its onPostExecute sets the adapter on the grid, shows the bottom panel and then calls DownloadImages. DownloadImages is documented as thumbnail extraction that decodes video frames on a background thread. It downloads nothing and works on video, not images. In onActivityResult for LOAD_VIDEO, the picked Uri is stored in selectedImage and the resolved file path in picturePath. That path is then used to build the source File that gets copied into the app's video folder. Every one of these names describes something the code does not do.

The fix is a pure rename. GetImagesBitmap becomes GetVideoFiles, DownloadImages becomes LoadThumbnails, and selectedImage and picturePath become selectedVideo and videoPath. The class is an inner class of the activity, so its only caller is probably the execute call in onCreate. DownloadImages is public, so I still need to check the project for any other callers before renaming it. The plan is that nothing else changes.

I am leaving the query column alone. It is still MediaStore.Images.Media.DATA. Changing it to the video equivalent would be a behavioural change, not naming, even though both constants probably resolve to the same column name. The same goes for the imagegrid field and other image-flavoured names outside these spots. Touching them would widen the change beyond the misleading identifiers in the scan, thumbnail and pick paths.

Edge cases stay as they are. The cursor can be null, the provider may return no row, and the path column may be missing (columnIndex below zero). In each of those cases the handler returns early exactly as before; only the variable names change. There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the grid still fills, thumbnails still appear, and picking a video still copies it into the folder.